The warnings Zaldatra logs when a load cannot go ahead are wordier than they need to be. As part of a general tidy of the SDK, I want them shorter and terser, with no change to how a failed payload or a missing adapter is handled.

Today, when AdResponseParser cannot parse the payload, load logs a warning that starts "Payload parse exception:" followed by the exception, calls listener.onLoadFailed and returns. When an adapter class named in adNetwork.adapterName cannot be created by reflection, it logs "Adapter unavailable: " with that name and continues to the next network. I am only shortening the text to "Payload: " plus the exception, and "No adapter " plus the class name. The exception and the class name still appear in the messages, so they stay useful.

Control flow stays exactly as it is: the catch still fails the load, and the loop still skips the missing adapter. The other edits in this tidy are similar cleanups: a simpler getSystemService lookup, a dropped debug log and trimmed test fixtures. The tests probably do not check log text, so I don't need a new one. Still, the existing load tests should keep passing, in particular the one expecting onLoadFailed for a bad or unusable payload.